When a valid location payload arrives in WeatherViewModel, saving it goes through a separate hand-written coroutine class instead of the shared `saveLocation` suspend function. The location should reach this view model's own UI flow, launched the same way as the other weather coroutines, so there is one path to maintain.

Right now the handler reads lat, lon and the add fields from the JSON payload and builds a LocationData. It then launches `new SaveLocationCoroutine(this, locationData, null)` in viewModelScope. A JSONException is caught and the payload is ignored. The `saveLocation` extension was written for HereSearchViewModel and sent to its `locationChannel`. It is being changed to take WeatherViewModel as receiver and emit into the MutableSharedFlow behind `uiFlow$delegate`. The coroutine class duplicates that function's logic.

I will pass `launch` a lambda that calls `SaveLocationCoroutineKt.saveLocation(this, locationData, continuation)`. This matches how ResultHandler and MainStateObserver now launch `refreshWeather`, `clearAlarmFlag` and `setNotificationMode`. I prefer this to keeping the class because it leaves one source of behaviour. `emit` can suspend if the flow has no room. Since the call runs inside viewModelScope, it is cancelled along with the view model. The malformed-payload branch stays as it is.

I still need to check for other users of SaveLocationCoroutine before I drop it. A test should show that a valid payload emits exactly one LocationData with the parsed fields on the UI flow, and that a malformed one emits nothing.